The configurable app white list that users can store in settings has no effect: apps on it still get listed and killed, because only the built-in package list is honoured. Apps on the stored list, or on the default list when none is stored, should be protected too.

SettingsStore already persists a white list as a JSON array under whiteListKey through setWhiteListJson. Nothing reads it back in a form the rest of the app can use. WhiteListManager.isWhiteListed only consults PackageUtils.whitelist, so the stored list is ignored. I'll add a reader in SettingsStore that parses the stored string into a List<String>. If the preference is empty, or the JSON fails to parse, it falls back to Arrays.asList(whiteListPackages). A corrupt value then behaves like "not set" and never throws at callers. isWhiteListed will OR the PackageUtils check with the stored list, and its comment will change to say that.

The cost is that the list gets re-parsed on every call. That is probably fine for now, but caching it is worth a look if the check runs in tight loops. Arrays.asList is fixed-size, so callers must not mutate the result.

Tests should pin down three things: a stored array is returned in order, an empty or absent value gives the defaults, and malformed JSON also gives the defaults.